The tracking helper in net.sy599.common imports the game's AppActivity only to read AppActivity.app into a local that is never used. This ties a reusable common class to one app's activity, so it cannot build or be reused anywhere that class is absent. enterApp, initRoll and loginRoll also copy _URL into extra locals, the preferences mode is a bare 0, and the heartbeat task has the vague name MyTimerTask. I want the helper free of that dependency and easier to read. What it reports, where it reports to, and the first-launch flag it stores must not change.

In enterApp I keep the incoming activity in _activity. Then I copy _URL into a local url, read AppActivity.app into a local app, and alias _activity as sdkActivity. Of app and sdkActivity, only sdkActivity is used, to open the "qiji" preferences with mode 0. The app local is never touched, so the only reason org.cocos2dx.javascript.AppActivity is imported is a dead read. initRoll and loginRoll also start by copying _URL into url and then build the endpoint from it. None of these locals does anything that the field itself does not do.

The real issue is the coupling. A helper in a common package should not depend on one game's activity class, and that dependency exists only because of a variable nothing reads. I am dropping the import and the app local outright. I am not replacing them with some other way of reaching the app instance, because nothing needs it. The activity passed in is already the context the preferences come from. I am also using activity directly instead of sdkActivity. On that first call _activity has just been set from activity, so both point to the same object. I am writing the mode as Context.MODE_PRIVATE rather than 0. It is the same value, so the existing file is reused, and the constant makes the old "mode 0 is private" comment unnecessary. I will keep the part of the comment about the _APPID suffix on the key, because that explains the per-app flag. The endpoints become _URL plus the same suffixes as before: install, startup, register and loggedin.

There is one side effect to think about. Reading AppActivity.app may have been the first thing to touch that class in some start-up order, which would run its static initialisation. I doubt anything relies on that, since the helper is handed an activity that already exists. Still, I want to check how enterApp is reached before I call it harmless. The recursive call to enterApp(_activity) after the install branch stays as it is. It sees the flag already committed as false, so it takes the startup branch, which keeps "install then startup" on the first launch.

I am renaming MyTimerTask to HeartbeatTask because the doc comment already calls its work a heartbeat. sendInLine is the only place I know of that creates it, and I will update it too. Because the class is package-private, I will search the package for any other reference before I settle the rename. The schedule stays as it is: the first run happens right away on the caller's thread, and the timer repeats every 300000 ms.

A test should cover a few things. On a fresh preferences store, enterApp should hit /receive/rest/install and then /receive/rest/startup, and it should leave isFirstStart plus _APPID set to false in "qiji". A second call should hit only startup. initRoll and loginRoll should still post to register and loggedin under _URL. The helper should also compile with no AppActivity on the classpath.